AdminListAdapter takes a constructor parameter called role, but callers pass an image width into it, and it goes to DrawingHolder as a size. The misleading name invites people to pass an actual role. The parameter should be named for what it carries.

Right now AdminListAdapter stores an Int named role and passes it to DrawingHolder.Factory.create in onCreateViewHolder, in the slot between admins and targetUserId. The gallery activity builds the adapter with role = width, so the value is a pixel width used to size the drawing images. The KDoc also says every holder gets the same "role". Nothing about the value is a role. The name is simply wrong, which makes the adapter easy to misuse and hard to read next to the admins list.

I'm renaming the parameter to imageSize and fixing the KDoc to match. I'm only renaming, not changing the type or wrapping it in a value class, so behaviour stays identical. Because the activity passes it as a named argument, I also have to update that call site to imageSize = width. Any other named-argument callers need a search too. I should also check that DrawingHolder.Factory.create's own parameter name in that slot reads consistently. No new test is needed beyond the build compiling with the renamed argument.